The shape-fill controller has fallen behind the layer and delegate API used by its neighbours, such as the erase controller and the shape-fill delegate. It still uses old member names, so it no longer builds. It should use the current members and keep its behaviour the same. That means the same early-exit checks on unusable layers, the selection cleared after a layer is moved, and the shape transform reset on cancel.

The controller does three things with old member names. First, its touch guard returns early when the first layer, or the selected one, is a DefaultBlendLayer, a background layer, not ready, or has no delegate.sourceBitmap. Second, after moveLayerToEnd it calls rc.selectedButton.reset(). Third, when the fill is dropped it calls ld.shapeMatrix.reset(). Nearby code already uses the newer names: the shape-fill delegate works on shapeMatrixRef, and the erase controller assigns selectedButton directly. So the cause is a rename this file did not follow. I will switch the bitmap check to delegate.showLayer == null in both guard branches and reset ld.shapeMatrixRef.

The selection needs more care. Assigning null to selectedButton matches how the erase controller treats it, as a nullable current pick. But reset() may have cleared state on the button itself rather than just dropping the reference, so I still need to check that nothing relied on that. I also want to confirm that showLayer being null means the same thing sourceBitmap being null did, a delegate with nothing drawable, so the guard rejects the same layers as before. A test should pin down three things: the guard returns true for a ready layer whose showLayer is null; no button stays selected after a layer is moved to the end; and cancelling leaves shapeMatrixRef as identity.